WithdrawActivity still calls an older, inconsistent set of helper names. It fetches KYC status through `HttpUtils.getApiService()` and checks coin support with `AssetUtils.isAddressWithdrawEnabled` and `isLocalTransferEnabled`. Other screens are moving to one shared naming, so this screen should use the same API accessor and asset-check helpers. Behaviour must not change: the same KYC requests, and the same tab warnings when a coin lacks address withdrawal or local transfer.

Right now loadKycStatus and startKycFlow both call `HttpUtils.getApiService().fetchKycStatus()` and wrap it in `subscribeUntilDestroy`. The tab-selection listener warns with a toast, and does not block the page, when `AssetUtils.isAddressWithdrawEnabled(coinName)` is false on tab 0 or `isLocalTransferEnabled(coinName)` is false on tab 1. Other screens are switching their HTTP calls from `getApi()` or `getApiService()` to `HttpUtils.getQuareNiaApi()`. Those include the fiat record list, the perpetual protocol dialog and the preference settings. The utility names are also being renamed across the codebase. This file needs to follow, or it will drift, and it will probably stop compiling once the old names go.

I'm only swapping call targets: both `fetchKycStatus()` calls move to `getQuareNiaApi()`. The asset checks move to `isWithdrawAsset` and `isLocalTransferAsset`. I'm keeping the position checks, the string resources and the callback bodies exactly as they are, so error toasts and loading behaviour stay the same. I should confirm that `getQuareNiaApi()` exposes `fetchKycStatus` with the same `HttpResult<KycStatus>` type. I also need to check that the new AssetUtils methods mean the same thing for a coin with no config, since a different default would change when the warning appears. A test should pin this down: a coin without address-withdraw support shows `withdraw_address_no_support` on tab 0, a coin without local-transfer support shows `withdraw_local_no_support` on tab 1, and the KYC fetch still runs.